GoodsCartEmptyDialog crashes when Android recreates it after a configuration change or process restore. Its context is only set through newInstance, so a restored dialog has none when it inflates its layout. It should come back and show normally, like one created fresh.

Today onCreate inflates dialog_goods_cart_empty with the `context` field. That field is a plain field that only newInstance fills in. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance. So `context` is null there, and LayoutInflater.from fails on it. The fragment already has its own context from getContext() once it is attached, which is true in onCreate, and a recreated instance has one too. Inflating with getContext() fixes this without passing anything through arguments.

I don't dismiss when the field is unset, as the address and gift-box dialogs now do. Those dialogs really need their activity and data. This one only needs a context to inflate, so it can recover fully. The javadoc on newInstance and the onCreate comment should say that the stored context is no longer needed for inflation. Other reads of the stored `context` elsewhere in the class still need a check. A test should recreate the dialog, for example by rotating with it showing, and assert that it inflates and displays without a crash.